In the main tab activity, the code that handles a tapped push notification stores the "extra.click_action" string in a local named action2. The name says nothing about what it holds, and it sits next to the activity's other action handling. I want it to have a descriptive name in both places where a notification message is handled, so the flow is easy to read. Behaviour must stay exactly the same.

There are two places in MainTabActivity that handle a notification message. Each one removes the notice by its id, where the id defaults to -1 if it is missing. Each then reads the "extra.click_action" string into action2, reads the NoticMsg parcelable, and calls AppUtils.handlePushClick when the message is not null. One call passes loginSucc and the other passes false. The name action2 suggests a second action and hides that it holds the click action. The same kind of cleanup is happening elsewhere, where actionListener2, destroyed2 and the var0 and meizu locals get descriptive names.

I'll rename the local to clickAction in both blocks. It matches the extra key and what handlePushClick receives. The name is local to each block, so it can't collide with anything, no callers change, and I don't need a shared helper for two short blocks. The order of the reads, the null check and the loginSucc versus false arguments all stay as they are. No test has to change. If there is an existing check that a push with a click action still reaches handlePushClick with that same string, it should keep passing.